The ticket summary binding and its sibling bindings do not build against the AndroidX data binding library. One import names a class that is unclear and cannot be resolved. The field-change override names a method and parameter order that the base class does not declare. The bindings should compile cleanly and behave as before.

This binding imports androidx.databinding.e_2, and the rest of the file may still refer to it by that short name. It also overrides m(localFieldId, fieldId, changed). The stated intent is in the KDoc: no observable fields are registered, so a field change never marks the binding dirty, and the method always returns false. I take the import to mean the library's DataBindingComponent. I will import it under an alias kept as e_2, so any use of that name elsewhere in the file needs no edits. Another file in this change aliases the same import the same way.

The override has to match ViewDataBinding.onFieldChange. That method takes the changed object second and fieldId third, so besides the rename I reorder the parameters. Here the body ignores its arguments and keeps returning false, so nothing changes at runtime. Most of the sibling bindings have real dispatch on localFieldId and fieldId, so their parameters must be reordered with care. Their mapBindings calls and SDK checks also move to the library names. A test should confirm the file compiles and that onFieldChange still returns false for any input.